Some local names in the USB device adapter make the code harder to read than it should be. The boolean that stops the USB state receiver from being registered twice is called mInit, which suggests general initialisation rather than receiver registration. The pending intent used to request USB permission is misspelled "premissionIntent". A nearby helper in the USB I/O code also uses an awkward variable name. These names should describe what they hold, with no change in behaviour.

Today registerUsbStateListener() checks mInit, returns early if it is set, and otherwise sets it and registers mUsbStateListener with an IntentFilter. unregisterUsbStateListener() clears it and unregisters the receiver. The field's only job is guarding receiver registration, so mInit misleads anyone who reads it as "adapter initialised". I will rename it to mReceiverRegistered, which matches the existing comment about not registering twice. It is a private field, and the references I know of are in these two methods. I still want to search the class for any other use before I commit to the name. In the permission request I will fix the spelling of premissionIntent to permissionIntent. The PendingIntent flags stay as they are: FLAG_MUTABLE from Android S on, otherwise 0. The package and the requestPermission call also stay as they are.

In UsbIOManager.checkDataValid, temp0x00 holds the whole hex dump, not a zero value, so "dump" is a better name. The contains() check, the resend through mCallback.sendCommand(false) and the counter cap all stay unchanged. I considered also tightening the registration logic, for example setting the flag only after registerReceiver succeeds. That would change behaviour, so I will keep this as a pure rename. No new tests are needed. The existing register/unregister flow should still be covered: registering twice adds only one receiver, and registering after an unregister works again.